When the forge rejects a request, several screens (repository settings, admin users, creating an organization, releases) each pull the error's "message" out of the response in their own copy of the same code. They should all report forge errors in one consistent way.

Right now RepoSettingsCallback, AdminUsersViewModel and CreateOrganizationSheet each repeat the same inline block. It reads errorBody() as JSON and calls optString("message", …), falling back to genericServerResponseError. ReleaseViewModel already has its own private message(response, context) helper that does this with getString inside a try/catch. Four copies will drift apart, so I am moving ReleaseViewModel's helper into ViewBase as a public static errorMessage(Response, Context). ViewBase already handles the user-facing messages, so it is the natural home. Each caller then makes one call, and the org.json imports go away.

The two styles behave the same for the cases I care about. If "message" is missing, getString throws, and the catch returns the generic string, just as optString's default would. A null errorBody or a body that is not JSON also lands in the catch. A test should check all three of these inputs, plus a body whose "message" value is returned as it is.